The feed fetch parameter builder has fallen out of step with the APIs it depends on. The shared config holder, the source of the per-ordinal config values, the recent-VPV cache's accessor and the GraphQL request's tag setter have all changed, so the builder no longer lines up with them. It should build the same feed request as before: the same config-driven values, recent VPVs, fetch cause and feed context tag, against the current interfaces.

Right now the constructor creates its own `ConfigHolder` from the injector context. `buildRequest` holds an `ExperimentConfig3` local for the config values it reads per cause ordinal. It pulls recent VPVs through `vpvCache.cache.getRecentVpvs()` and tags the request with `setContext(feedContext.tag)`. The surrounding code has probably moved on. Config is now reached through a holder obtained with `getInstance(context)`, much as `GroupFeedQueryBuilder.getInstance(context)` is used just above. The value source is a `GatekeeperStore`, the cache exposes `getRecentItems()`, and the request takes the tag through `setRequestTag`. Related callers elsewhere are being moved to renamed accessors in the same way. So I am migrating the builder, not redesigning it: same fields, same flow, same outputs.

I use the shared `getInstance` lookup rather than constructing a holder per builder. That matches the other dependency here and avoids a fresh config object on every builder. I still need to check that the ordinal branches only call methods that `GatekeeperStore` offers, and that the values they read keep their meaning. The recent-VPV logic stays as it is: the list is set only when the cache exists and `getRecentItems()` returns a non-null, non-empty list. Otherwise the query keeps whatever `recent_vpvs_v2` it already had. A test should pin down three things. First, that `fetchCause` equals `cause.toString()` and the request tag equals `feedContext.tag`. Second, that a null cache or an empty list leaves the query's VPVs untouched. Third, that each ordinal group still reads its own config value.